Upload progress does not finish for small request bodies. When a body is written to the network in one go, the listener gets the start callback but never the finish callback, so a progress bar or "uploading" state stays stuck even though the upload is done. The first chunk of a larger upload is also never reported as progress. Every known-length upload should end with a finish callback, and every chunk, including the first, should be reported. This file also needs to build against the standard okhttp3 and okio packages.

In the sink's write override, the byte count is added to totalBytesWrite first. On the very first write, the isStart branch calls onProgressStart with the content length, or -1 if it is unknown, and clears the flag. The finish and changed reporting sits in the else arm, so it only runs on later writes. If the whole body fits in one write, the count reaches contentLength() on that first call, but nothing checks it, and no more writes come. So onProgressFinish never fires. For multi-chunk uploads the first chunk is counted but never reported.

The fix is to make the start report a separate step rather than an alternative. First report start if needed, then always run the finish-or-changed check on the same call. A single full write then yields start followed by finish, which matches the order a listener expects. I keep the existing finish rule: it fires only when contentLength() is positive and the running total equals it exactly. An unknown length never finishes and reports changes with -1 as the total. A known length reports changes with contentLength().

I also move the imports to okhttp3 and okio, since the rest of the networking code is switching to the standard library. A small ProgressListener interface and a factory that wraps a body come along with this. Tests should pin down three cases. A one-write known-length body gives start then finish. A multi-write body gives start, then a changed call for the first chunk and each later chunk until the last, then finish. An unknown-length body gives start and changed calls with -1 and no finish.